When a player taps refill in the lives popup, the send spinner should appear and keep turning until the refill completes, so the player can see the request is in progress. Today that feedback does not reliably show, and no test guards it.

When a Widget is built from its template, it copies visibility as the template's visible flag combined with active. It also sets enabled straight from the template's active flag. A widget that starts inactive, like the send spinner in LivesPopup, is therefore probably created disabled. When the popup later shows it for a pending refill, it becomes visible but stays disabled, so its rotation probably never advances. I plan to construct every widget enabled and let visibility alone decide whether it is shown. I still need to check that nothing relied on inactive widgets being disabled, for example for input handling.

In the existing refill test in ShopJobsTest, I find WIDGET_SPIN_SEND in the top screen and record its rotation before tapping refill. After the tap, the test should pin two things: the spinner is visible, and its rotation has changed once the main looper idles for 50 ms. The existing loop that waits for lives to reach the cap still runs afterwards.